The onboarding fragments construct the shared list adapters with inconsistent named arguments, and this occasion screen uses names that no longer match the adapter or the navigation helper, so it won't compile. Align it with the unified parameter names so onboarding builds and behaves as before.

Right now the occasion fragment builds OnboardingFastEasyRecyclerAdapter with data, isSelected and onItemSelected. The other onboarding fragments use variants of their own, such as isSelectedItem, getPositions, selectedProvider and getSelectedItemsPositions. The adapter's constructor is being settled on items, getSelectedPositions and onClicked, and the sibling fragments are moving to those names too. The delayed navigation calls findNavController().safeNavigate(actionId = action). That extension's parameter is probably named resId now, so the named argument has to follow it.

Switching to positional arguments would also compile. I'd rather keep named arguments, since they document which lambda returns the selection and which one handles the click. The lambdas stay the same: the selection still comes from { listOf(selectedPosition) } and the click still goes to onSelected. The 500 ms delay inside viewLifecycleOwner.lifecycleScope stays as it is. A compile of the onboarding module checks the rename. A quick UI check should confirm that tapping an item still highlights it and then navigates to the same destination.